The install-manager classes (ReportCallback, FirmwareTask, InstallProgressTask, InstallEngineCallback, ParseTask) log through `Logger2`. The rest of the project is moving to `Logger`. These classes should log through `Logger` too, so that all OTA install output goes through one consistent logging path.

Right now ReportCallback imports `com.quatelix.ota.common.Logger2` and calls `Logger2.d` in `onSuccess` and `onFailure`. Its sibling install classes do the same with `d` and `e`, all under the "RsInstallManger" tag. Having two logger entry points splits the output and keeps `Logger2` in use. I want every call site in this package on `Logger`, with identical tags and messages. That way the log text stays the same and only the backend changes.

The fix is a mechanical swap of the import and the class name at each call. I am not adding a wrapper or alias, because that would keep the duplication. I still need to check that `Logger` has static `d(String, String)` and `e(String, String)` with matching signatures, and to grep for any other `Logger2` references so nothing is left behind. There is no logic change, so a successful build plus a quick check that the tagged messages still appear should be enough.